When a Member object is passed between screens through a Parcel, its token, member level, manager mobile and manager name are lost, so the receiving screen gets empty values. All of these fields should survive parcelling so that downstream screens see the complete member.

Today Member's writeToParcel stops after realName, and the Member(Parcel) constructor reads back the same set of fields ending with realName. The fields token, memberLevel, manageMobile and manageName are never written, so any Member sent through an Intent or Bundle arrives with them null. The fix is to write the three strings and the level at the end of writeToParcel, and read them back in the same order in the constructor, because Parcel reads are purely positional.

MemberLevel is a nested object. It could be made Parcelable. The simpler route is writeSerializable, which means MemberLevel must implement Serializable. Its fields are probably plain values (id, levelName, createTime), so that should be enough. A null memberLevel should also round-trip, since writeSerializable accepts null. A test should parcel and unparcel a fully populated Member, and one with a null level. It should check that every field matches, especially the four fields being added and the ones next to them.